Across the student app, presenters build alert dialogs by passing a bare number (1 or 2) to pick the dialog style. Nothing at the call site says which number means a two-button confirmation and which means a single-button information box. A wrong digit compiles fine and silently shows the wrong buttons. The binusian tracker presenter, language selection, health and survey, thesis group, graduation and other screens should all state the dialog kind by name. What each user sees must stay exactly the same: confirmations still ask, and information and warning boxes still just inform.

Today every factory in StudentBinusianTrackerPresenter hands AlertDialogMessage a title, a message and a plain Int. The success, error, location-permission, camera-permission and exact-alarm dialogs pass 2. The checkout confirmation passes 1. Its comment says confirming comes back through onCallable as CHECKOUT_CONFIRMATION and the cancel button carries no action id. So 1 is the two-choice confirmation style and 2 is the information style, but that knowledge lives only in the reader's head. The other presenters follow the same pattern: every confirmation prompt uses 1 and every notice uses 2.

The cause is the loose Int parameter itself. Any integer is accepted, and nothing links 1 and 2 to their meaning. I'm switching the call sites to the named values in AlertDialogType: CONFIRMATION where 1 was, and INFROMATION where 2 was. The spelling of INFROMATION is odd, but I have to use the name as it is declared in the core message package. I could instead add named Int constants next to each presenter, but that repeats the definitions in every screen and still accepts any integer. A type in the core message package, imported once per file, is shared and checked by the compiler. Each file needs the AlertDialogType import next to the existing AlertDialogMessage import. That includes the Java GraduationPresenter, which uses the same import and value from Java.

The mapping has to be exact, or users see different buttons. The permission and alarm dialogs also set an actionId, which routes their button through onCallable to INTENT_TO_APP_SETTING or INTENT_TO_ALARM_SETTING. They are still information dialogs, so they get INFROMATION, not CONFIRMATION. Setting an action id does not make a dialog a confirmation. The exact-alarm dialog is also not dismissed by a touch outside, and that behaviour stays in its apply block. The dialog kind doesn't affect it. In ThesisGroupPresenter, the approve, reject, register and unregister prompts all become CONFIRMATION. The error, approval and registration result notices become INFROMATION.

Beyond these call sites, I still need to check how AlertDialogMessage's constructor accepts the type and how the dialog builder reads it back. The rendering side must treat the named values the way it treated 1 and 2. Call sites in files I haven't converted also need a look, including any Java callers passing literals and any setter that takes the raw type.

A test should build each factory's dialog and check its type. The checkout dialog is CONFIRMATION and still carries CHECKOUT_CONFIRMATION.ordinal as its actionId. The permission and alarm warnings are INFROMATION and keep their setting-intent action ids. Another check would confirm that the language-selection confirmation still uses SUBMIT_ACTION_ID with CONFIRMATION, since its onCallable starts the save only for that id.